The payment assertion JWT sets its not-before time from the raw device clock, while its issue time comes from the synced time. When the device clock runs ahead, the token is not yet valid when the server checks it. Not-before should match issue time.

In generatePaymentAssertion the issue time comes from `now`, which is probably derived from the TimeManager's synced time. The not-before claim, however, is built from a fresh `Date()`, which is the device's own clock. Those two values drift apart whenever the device clock differs from the synced time. If the device runs an hour fast, nbf lands an hour after iat, and a verifier that respects nbf rejects the assertion. The fix is to reuse `now` for notBeforeTime. That keeps the builder consistent and avoids making a second clock read. Expiration is presumably already computed from `now`, since the test expects exp minus iat to be exactly five minutes.

The test in paymentAssertionIsSignedWithTheStoredKey should reproduce the skew. It can reach into TimeManager's private timeKeeper through reflection and set offsetInMillis to minus one hour, so the synced time sits an hour behind the device clock. It should then assert that notBeforeTime equals issueTime. Both claims are serialized to whole seconds, so this check should be exact with `now`, and the old code would fail it by roughly an hour.